The firmware upgrade presenter parses the cloud's upgrade reply with a JSON library whose class and method names are cryptic (org.a.c, org.a.a_2, org.a.b_2, and single-letter calls like j, h, d, e). This makes the parsing hard to read and review. It also does not match the rest of the app, which is moving to the standard org.json types. The presenter should read the same reply fields with the standard JSON classes. What the user sees must not change: the same firmware info, the same fallbacks when lists are empty, absent or malformed, and the same descriptions by locale.

Right now the success callback casts the response object to org.a.c and checks "firmwareList" before "thirdFirmwareList" with a negated j(key). It pulls the array with e(key) and checks its size with a(). A positive size goes to parseFirmwareInfo or parseThirdFirmwareInfo. An empty array calls onUpgradeUnavailable. Both helpers read fields guarded by j(key), using h for strings and d for ints. The first element is fetched with j(0) and a cast in one helper, and with f(0) in the other. Each helper catches org.a.b_2 and returns whatever DeviceEvent it has built up to that point. None of these names say what they do, and that is the real problem. The logic is fine, but every reader has to guess that j means "missing or null".

The response listener elsewhere now hands over the standard type. The NVR presenter and the JNI wrappers are switching to org.json.JSONObject at the same time. So the cast here must change too, or it probably fails at runtime. I map each call by meaning. j(key) becomes isNull, which is true for a missing key and for an explicit null. h becomes getString and d becomes getInt. e becomes getJSONArray and f(0) becomes getJSONObject(0). The array a() becomes length(), j(0) becomes opt(0), and b_2 becomes JSONException. I keep the fully qualified names inline, as the file already does. I also keep the negated checks, because that preserves the exact branch structure.

I could have tidied things up while I am in here. Options include optString/optInt defaults, merging the two parse helpers, or treating the locale description lookup as a shared step. I am not doing that. The goal is a behaviour-preserving type swap, and the opt* getters would quietly change what counts as present. For example, optInt returns a default for a non-number instead of throwing. So every get* stays inside the existing try, and any type mismatch still lands in the catch. The only call that is not a getter is opt(0) with a cast to JSONObject. It mirrors the old j(0)-then-cast. A non-object first element would still throw ClassCastException outside the catch, just as before, and I am not changing that here.

There are some edge cases to keep identical. An empty firmwareList still reports no upgrade, even when thirdFirmwareList is usable, because the else-if is never reached. The type 3 plus non-empty patchVersion rule still adds the "_p" suffix. Third-party entries are still forced to type 4 and take version whole. The desc and thirdFrDesc text is itself parsed as a JSONObject. Malformed text throws JSONException, which keeps the fields already set. A region of exactly "CN" picks "zh" and everything else picks "en". The downloadUri is still Base64-encoded with NO_WRAP from the default charset.

Anything else that still references the org.a classes needs a look, because the whole app moves together. That includes other presenters, request parsing, and the listener that produces the response object. Once nothing uses the old library, its dependency can probably be dropped.

A test should feed the callback several replies. The first has a one-element firmwareList, and it should check type, id, name, version joining and the patch suffix. An empty firmwareList should call onUpgradeUnavailable. A missing firmwareList alongside a thirdFirmwareList should produce type 4 with thirdFrName. The test should also cover a desc that is not valid JSON, a null field, and both locale branches. A simple value pins the URI encoding: "abc" should come out as "YWJj".